The version history screen's view model is bound in the dependency graph under opaque types and advertised under an unclear class-name string. That string does not match the key the map actually uses. The binding should use the real view model class and name, so it resolves when the screen opens.

Right now `BindsModule.binds` takes an `exponentialDecay` and returns `AnimatedContentKtAnimatedContent6111`. It stores the result under the `@StringKey` for `com.ixderel.mobile.feature.profile.version_history.VersionHistoryViewModel`. The key-providing method in the same file returns "o.exponentialDecay" instead. The names are unclear, so the javadoc is unhelpful. The advertised key also disagrees with the map key, which probably makes lookups by that string miss.

I'll bind `VersionHistoryViewModel` as `androidx.lifecycle.ViewModel` and return the fully qualified name. Both keys then match. I'd rather fix the types at the binding than add an alias key, because the `@StringKey` already names the real class. The javadoc and imports get updated to match.

The sibling `_HiltModules` classes (Splash, Register, ShareReceipt and others) need the same treatment. A test should check that the returned key equals the `@StringKey` value and that the map yields a `VersionHistoryViewModel`.